The line navigation row (previous line, repeat, and the Persian second-line toggle) is tied to a separate caption view model instead of the player's own state. Because of that, the row cannot be placed in the player screen and driven by the player the screen already uses, and its repeat and Persian toggles do not reflect what the player is actually doing. The row should read the player's repeat range, subtitle tracks, primary subtitle and secondary subtitle. Tapping "فارسی" should show a Persian second line, or hide the one showing, through the player itself.

Today NavigationButtons keeps a CaptionViewModel and reads its fields directly. The repeat toggle is selected when state.repeatRange is non-null. The Persian chip shows when state.secondaryTrack is set, or when CaptionViewModel.Companion.pickSecondarySubtitle, given state.isActive, state.lastTrack and the secondary id, returns a track that has hasCaptionFlag(). It is unclear why a field called isActive serves as the track list. The onToggle reference points at that model's togglePersian. So the row depends on a model the player screen doesn't drive.

I'm switching the state type to PlayerViewModel in the primary constructor and in both secondary constructors, so callers can pass the player model straight in. The reads become the player's accessors: currentRepeatRange(), currentSecondarySubtitle(), currentSubtitleTracks() and currentPrimarySubtitle(). The candidate pick goes through PlayerViewModel.Companion.pickSecondarySubtitle. On the track type the player returns, hasCaptionFlag is a property rather than a call. I'd rather call these accessors than reach into whatever backs them. They probably read snapshot state, so the row should still recompose when the range or the selection changes, but that needs a look.

PlayerViewModel needs a togglePersian that the remembered method reference can bind to. It clears the secondary subtitle when one is set. Otherwise it picks one from the current tracks and primary, with no exclusion id. The two availability checks have to agree. When nothing is selected, the id passed for exclusion is null anyway, so the pick here matches what the toggle will choose. The one difference is that the toggle doesn't require the caption flag, which is worth keeping in mind. The repeat toggle's "selected" still means only "a range is set". In ControlsContent, the enabled state should also allow starting a repeat from the current cue.

A test should check four things. With a secondary selected, the chip shows and reads selected. With none selected and a flagged candidate available, the chip shows unselected. With no flagged candidate, the chip is hidden. Toggling sets and then clears the secondary. The repeat button should read selected exactly while currentRepeatRange() is non-null.